The personnel-info detail line list screen no longer compiles. The shared VO classes now return their component instance lists and action lists as List rather than ArrayList. This screen and its sibling worksheet screens need to build against the updated VO API and keep parsing server responses the same way.

Today the response handler in PersoninfoDetailLineListActivity stores componentinstancesVO.getWaci() in an ArrayList<WAComponentInstanceVO>. It also stores waci.getActions().getActions() in an ArrayList<Action>. The VO classes probably now declare these return types as List, so both assignments fail to compile. I could cast the results back to ArrayList, but that ties this screen to a concrete implementation it has no need for. It would also throw at runtime if the VOs ever returned another List type. Both loops only iterate, so declaring the locals as List costs nothing. It also matches what the sibling activities (MytaskDetailLineList, PersoninfoDetailLineView, ProductReferBiglei) are switching to.

I need to import java.util.List. I'll keep the ArrayList import, since the file probably still uses it elsewhere, though I should check. The logic stays as it is: null checks, the case-insensitive match on WACRMSERVICEQUERY, and the worksheet-item action type. A test should check that a response carrying that component and action still fills the list. It should also check that a null componentinstancesVO still logs and returns.